When the old-phone step of the phone-change flow is reopened mid-countdown, it should pick the verify-code countdown back up where it left off. The shared timer now keeps the remaining time per timer type, and this screen needs to follow that.

When initData-style setup runs here, the screen checks VerifyCodeTimer.oldPhoneMillisLeft. If it is above zero, it casts the value to int and starts a new VerifyCodeTimer of type 4 on button_verify with that many millis and a 1000 ms tick. Otherwise it falls back to the local timer. The shared timer probably now records remaining time in fields named after the type number, remainingMillis4 and remainingMillis5, so the old name no longer matches. I'll read remainingMillis4, which pairs with the type 4 this screen already passes. The new-phone screen gets the same treatment with remainingMillis5 and type 5. The branch structure and the timer arguments stay exactly as they are.

A field picked by type keeps the read tied to the type argument, so old-phone and new-phone countdowns can't mix. I still need to check that the timer writes remainingMillis4 only for type 4 and clears it at zero, or a stale value would keep restarting the countdown. The long-to-int cast is fine for countdown-sized values. A test should cover two cases. With remainingMillis4 above zero, reopening should resume the button countdown. With it at zero, the else path should run.